In ActionBarVisibilityListener, the orientation checks compare against a bare 2. The doc comment has to explain that this means landscape. Readers must carry that mapping in their heads, and the comment can drift from the code. The check should read as landscape by name. The behaviour must stay exactly as it is: hide on non-tablets when shown, show when hidden, only in landscape.

Today the visibility callback reads the support action bar from the activity's delegate and ignores a null bar. When shown is true, it calls hide() only if the configuration orientation equals 2 and ToastUtils.isLargeScreen is false. When shown is false, it calls show() if the orientation equals 2. The literal 2 is Configuration.ORIENTATION_LANDSCAPE. The only reason a reader knows that is the parenthetical in the Javadoc, which I'd rather drop once the code says it.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both branches. I'll also trim the comment so it just says "landscape". I could pull the orientation read into a helper like isLandscape(), but that adds a method for two comparisons. The named constant already carries the meaning, and it keeps this file in line with the matching OrientationChangeListener edit. The constant has the same value, so nothing changes at runtime. A test, if any, should pin down four things: hide() only in landscape on a non-large screen, no hide on a large screen, show() in landscape when hidden, and nothing in portrait or with a null bar.